The task's numeric input field builds its keyboard settings from `wv2`, a type whose name does not say what it is. Other screens use the Compose keyboard options type for the same three settings. The field should use that type too, so the code reads consistently and a reader can tell what the argument configures.

In `TaskComposablesKt`, the numeric field calls `InputFieldsKt.TextInputField` with `new wv2(decimal ? 9 : 3, 0, 123)` in the keyboard-options slot. It is unclear what `wv2` is. The constructor shape is the same as the `KeyboardOptions(mode, 0, 123)` calls elsewhere. For example, the dispute claim sheet passes `(9, 0, 123)` to the same `TextInputField`, and the email field passes `(6, 0, 123)`. So this argument is probably meant to be the Compose `KeyboardOptions` that `TextInputField` declares.

I will import `androidx.compose.foundation.text.KeyboardOptions` and construct it with the same three arguments. The decimal-to-9, otherwise-3 choice stays exactly as it is. I will not touch the dirty mask `0xff8e` or the `352` default flags, because the position of the argument does not move.

A test should check two things. A decimal field gets the keyboard for mode 9 and a non-decimal field gets the one for mode 3. Both still honour the remaining defaults carried by `123`.